On first launch, the bundled city database is copied out of the app's raw resources. If that copy is interrupted or fails partway, a truncated database file is left in place. Every later launch sees the file exists, skips the copy, and opens a broken database. A failed copy should be retried on the next launch instead.

Right now the code checks whether dbfile exists and, if not, streams the raw "elong" resource straight into a FileOutputStream on dbfile, then closes both streams. The existence check is the only guard. If the read or write throws, or the process dies mid-copy, dbfile is already there but incomplete, so the check passes next time and SQLiteDatabase.openOrCreateDatabase opens a corrupt file. The streams also leak on an exception, because the close calls only run on the success path.

I'll write to a sibling file, dbfile plus ".tmp", and rename it onto dbfile only after the copy finishes. That way dbfile exists only if the copy completed. The closes go in nested finally blocks so fos and is are each closed even if the other close throws. If renameTo returns false I throw an IOException rather than going on to open a file that isn't there. A stale .tmp left by a crash is simply overwritten, because FileOutputStream truncates it. I still need to check that the existing catch blocks cover IOException. A test should make the copy fail and confirm that dbfile does not exist afterwards.